The help SDK's chat can't be reached. Chat-enabled beacons show no way into it. A route that should open the chat just closes the help screen. Users should be able to start a chat from the Ask tab when agents are available and land in the chat when routed there.

Today BeaconActivity's router handling treats ScreenRoute.HiddenRoute and ScreenRoute.NoOpRoute the same way: both just call finish(). So whenever routing resolves to NoOpRoute, the user sees the help screen vanish and never reaches a chat. I'm splitting those two cases. NoOpRoute opens ChatActivity through its ChatActivity.a(this) factory. HiddenRoute still finishes, because there the beacon really has nothing to show. I'm not adding a dedicated chat route. The router's ScreenRoute set already has a case that maps here, and reusing it keeps the sealed `when` exhaustive without touching the router.

Other places need the same work. HomeActivity's showAsk gains a chat button when the AskState reports chatAgentsAvailable. ChatNotifier passes an extra true flag to ChatActivity.a, probably to mark a launch from a notification. A Robolectric test should cover the full path: dashboard help button, beacon, home, then the Ask tab's first chooser child, which opens the chat and shows the bot greeting.